The home header model that holds the greeting text and link target depends on helper classes whose names (k_2, t_2, in packages oj and em) say nothing about what they do. Anyone reading the constructor checks, the case-insensitive action matching or the equality logic has to look up those helpers to follow it. The wanted outcome is for this class, like the other home and menu models, to use the standard Kotlin runtime calls for these operations, so the code reads plainly. Behaviour must stay exactly the same: same null checks, same action-to-link mapping, same equality.

Today the constructor of HomeInteractiveData calls k_2.f with a parameter name and a value for ment1 through ment4 and actionId. That is probably a not-null parameter check that throws when a value is null; action is deliberately not checked. getActionType tests action against "stamp", "coupon", "menu", "present" and "http" in that order with t_2.o(..., true), returning Stamp, Coupon, Menu, Gift, Web, or NoLink otherwise. equals compares the string fields with k_2.a, which is probably a null-tolerant equality, and compares link and logId as ints. The code works, but the helper names hide what it does, and the other home models and the menu Option and Menu classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the same time. This class should match them.

I map each helper to its standard counterpart: k_2.f becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and t_2.o with the ignore-case flag becomes StringsKt.equals with true. The main trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every pair, or the check would test a string literal that is never null and pass no matter what. I keep the exact parameter names as the message strings so that any error text stays the same.

In getActionType, action can be null because the constructor does not check it. StringsKt.equals accepts nullable arguments, and a null compared with a non-null literal gives false, so a null action still falls through to NoLink. I expect the old helper behaved the same, but that is an inference. The order of the checks and the exact-equality semantics (for example, "http" is compared as a whole string, not as a prefix) stay as they are. This is a rename, not a behaviour change.

The import block swaps em.t_2 and oj.k_2 for StringsKt and Intrinsics, and nothing else in the file should still reference the old helpers. Tests should pin down that each action maps case-insensitively (for example "STAMP" gives Stamp and "Present" gives Gift). They should also check that an unknown or null action gives NoLink, and that constructing with a null ment1 through ment4 or actionId throws while a null action does not. Finally, equals should hold for identical fields and fail when any single field, including link or logId, differs.